Several views and dialogs set gravity with bare integers such as 85, 51, 80, 17 and 81. Readers must decode these against comments to know where things are placed. These should read as named Gravity constants so placement is obvious and nobody has to keep comments in sync with magic numbers.

In AuthorImageView, the badge layout params use gravity 85 and the avatar params use 51. The comments explain that 85 is BOTTOM (80) plus RIGHT (5) and 51 is TOP (48) plus LEFT (3). The same pattern shows up elsewhere: LittleVideoActivity uses 53, PublishDiscussionDialog uses 81, several dialogs call setGravity(80) or setGravity(17), and PopupAdView calls setGravity(1). The values are correct, but they hide intent. I'll replace each with the equivalent android.view.Gravity expression, such as Gravity.BOTTOM | Gravity.RIGHT, and add the import to each file.

I'm keeping LEFT and RIGHT rather than START and END. Switching would change behaviour under RTL layouts, and this is meant to be purely a readability change. Every bitwise OR must produce exactly the old integer, so nothing moves on screen. That is the thing to check: a test, or a quick assertion, that each Gravity expression equals the old literal. Any other bare gravity integers in the project probably need a look too. The explanatory comments can stay for now.